The payment method picker and its sibling screens (chat, voucher, payment, settings) are out of step with the reorganized shared code. The loading dialog helper carries a name that says nothing about what it does, the utilities class has moved to a differently named package, its per-screen setup call has been renamed, and the list of payment options no longer lives on the session's account. These screens should compile and behave as before against the new layout, so the picker keeps showing the session's payment choices.

Right now the picker imports SpanHost from app.ui.handlers and AppUtils from app.utils. In onCreate it calls AppUtils.init() before setContentView, builds loadingDialog as new SpanHost(this, this), and gives PaymentCardAdapter the list App.session.account.paymentMethods together with the current payment. The shared code has been reorganized. The dialog class is now InfoDialog, with the same (context, listener) constructor. AppUtils sits in app.util and its screen setup is applyConfiguration(). The session keeps this data under settings, so the list the adapter needs is App.session.settings.itineraries. Until the picker and the other activities follow, none of them build.

I am keeping this a straight rename. I am not adding shims or aliases under the old names, because ActMessage, ActVoucher, ActPayment and ActConfig all need the same edits and one consistent set of names is easier to read later. The field stays named loadingDialog and its type changes to InfoDialog. The call stays at the same point in onCreate. The other activities change the same way. ActPayment also moves to common.text.StringUtils.logError, AppUtils.decodeBitmap and App.session.settings.cards. ActConfig drops Settings.prepareScreen() for the same applyConfiguration() call.

One edge case is the restore path. The comment says App.session is set from the bundle just before the adapter is built, so settings has to be non-null on both a fresh start and a restore. The comment still says "with an account" and probably needs rewording. A test should open the picker fresh and after recreation and check two things: the adapter lists the session's payment choices, and the loading dialog still appears and dismisses.